The WeChat calls in BaseFlutterActivity rely on bare magic numbers: a raw API level, 671090490, for customer-service chat and a literal 0 for the mini-program type. Readers cannot tell what those values mean or whether they are right. They should use the SDK's named values, with the same behaviour.

Today the customer-service handler sends a WXOpenCustomerServiceChat request only if wxapi, id and url are all non-null and wxapi.getWXAppSupportAPI() is at least 671090490. The mini-program launcher sets miniprogramType to 0. Both numbers are opaque. The comment above the check only says "a WeChat API level at least this value", which explains nothing.

The opensdk already names these values, so I use them directly. The check becomes Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT, fully qualified so it does not clash with android.os.Build. The mini-program type becomes WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE, which keeps the SDK's own misspelling. I prefer these over local constants because they track the SDK. I still need to confirm that the SDK constants equal 671090490 and 0, because the >= comparison and the release target must not change. The comment should now say it requires WeChat support for customer-service chat. This is the same cleanup as the LoadingService status codes and the LoginResult codes. There is no new logic to test, so compiling and checking that res is unchanged is enough.